The playlist manager services pass `(String) null` to `broadcastError` in their error and cancellation paths, for loading, expanding and saving. These casts add clutter, and the same pattern is copied across several nearly identical manager classes. Call sites should pass plain `null` wherever the casts only repeat the one `String` signature. The statuses set and the values broadcast on each path must stay exactly as they are. The aim is simpler, more uniform error-reporting code that is easier to read and keep consistent across the managers.

Each error or cancellation branch in this manager calls `setStatus` and then `broadcastError` with a filename and a playlist id, where either may be null. The loading path covers an empty or null filename and a cancelled load. The expanding path covers a null `loadedPlaylist`, the `cancelled` flag, a cancelled `expander`, and a failed expansion. The saving path covers a missing playlist or filename and a failed save. Wherever one of the two values is absent, the code writes `(String) null` or `(String)null`. A cast like that is normally there to pick between overloads of `broadcastError`. Once the method has a single two-`String` form, the cast does nothing.

My plan is to drop the casts and pass bare `null`. I considered giving the "no id" and "no filename" cases their own named helper, but that would change every call site's shape for no behavioural gain. Keeping the current two-argument call keeps the edit mechanical. The case to watch is `broadcastError(null, null)` in the expand path. If any other `broadcastError` overload with two reference-typed parameters still exists, that call becomes ambiguous and will not compile. The single-null calls could also resolve differently or become ambiguous. So I still need to check the method's declarations before relying on this. The values actually broadcast do not change: the filename and id stay null in the same branches.

The same cleanup applies to the sibling manager classes, which share this error-reporting structure, so they should change together and stay consistent. Compilation is the main check here. A test should still pin down that each failure or cancellation path sets the expected `PlaylistStatus` and broadcasts an error whose filename and playlist id are null exactly where they were before.